The payment repository hands callers untyped flows (Flow<*>). Product credit status is also carried only as a Boolean. Callers cannot see which model or Result type they receive, so every consumer has to cast blindly. Each query should expose a properly typed Result of its payment model.

Today ProductCreditStatusResultFlow wraps a Flow<StoreResponse<Boolean>> and exposes Flow<Result<Boolean>>. Its collector and flatMapLatest helper follow the same Boolean typing. The auto-order payment types wrappers are also typed as Boolean, which looks like a leftover copy rather than a real shape. On top of that, PaymentRepository declares these getters as Flow<*>, so the wrong typing never surfaces at compile time. I want the credit-status flow to carry ProductCreditStatusModel end to end: source, emitted Result, and the FlowCollector parameter.

The wrapper still just forwards the source through ProductCreditStatusResultCollector, so behaviour is unchanged. Only the types move. The flatMapLatest helper still takes a Boolean value, because that is the refresh argument given to StoreRequest.cached, not the payload. I also need to check that productCreditStore actually produces ProductCreditStatusModel.

The interface signatures, the auto-order types, and PaymentMethodsFlow change alongside this. Callers that cast will probably need updating.

A test should pin down that each store response becomes exactly one Result of the model, in arrival order.